In the prop item list, countdown timers misbehave when rows scroll and get recycled. A reused row can still be updated by the timer started for a different item, so its name text flickers or shows the wrong remaining time. Each row should show only the countdown for the item it currently displays.

In the bind code, a CountDownTimer is created for each row, stored in the countDownTimer map, and started. Before creating a new one, the code cancels the timer stored under `key`. The new timer is stored and started under `layoutPosition`. That map lookup tracks timers by item position, not by view. When a recycled ViewHolder is rebound to a different position, the timer from its earlier binding is probably never cancelled. It keeps ticking and writing into the same tvName. So two timers fight over one TextView.

The fix I'm choosing ties the running timer to the view itself. I'll store it in mBinding.tvName.tag after starting it. On every bind, I'll cancel whatever timer the tag holds, using a safe cast because the tag may be null or unset. I'll keep the map cancellation too, since other code may rely on it. A test should scroll so a row is reused and check that only the new item's countdown updates that row.